RecordOutputStream hangs during class loading, so no record can be written. Its SSLv2 cipher-kind lookup tables are also empty, which leaves SSLv2-format hellos unable to list any suite. Both need to work so clients can talk to older SSLv2Hello servers.

Loading the class initialises the static `debug` field through `unmaskChars("")`. For an empty array the `ca.length >= 2` guard does not return, and the `while (ca.length == 0)` loop then spins forever, so class init never finishes. Just deleting the loop would be wrong: `ca[0]` on an empty array throws, and during static init that surfaces as an ExceptionInInitializerError. I'll return early for any length other than 1. Empty input then gives back an empty array, and a single character is still XORed as before.

`sizeTable` and `extraTable` are indexed by suite id 0–10. They hold the first/third and second cipher-kind bytes, with -1 marking suites that have no SSLv2 form (ids 0, 1, 2 and 8). The SSLv2 hello writer must skip -1 entries, and its bounds handling for ids above 10 still needs a look. Tests should pin down that the class loads, and that each mapped suite yields the expected three bytes.